The up and down vote click handlers in the community posts list spell out the vote type as raw strings ("up", "down", "none"), while the rest of the voting logic probably works from shared named values. If the two ever differ, a vote could be sent or stored with the wrong type. The handlers should use the same definitions as everything else, with no change in behaviour.

Inside the up and down listeners in `CommunityPostsAdapter`, `voteType` starts as the literal "up" or "down". When the user clicks the same arrow again to withdraw the vote, it becomes "none". The arrow images and `votes` are adjusted in the same switch, which branches on `mPost.getUserVote()`. I think that switch already matches against named vote constants such as `VOTED_UP`, `VOTED_DOWN` and `VOTED_NONE`, which this class can already see. So the same idea is written two ways in a single method. A typo, or a later change to one of the values, would make the outgoing type disagree with what `getUserVote` reports, and the compiler would not notice.

The fix is to put those constants in place of the three kinds of literal, and to leave the switch and the arithmetic alone. First I need to confirm that each constant really holds "up", "down" and "none". If it does, nothing changes in what is sent or stored. If a value differs, this is a behaviour change and needs care. A test should click up and down from each starting state (neutral, already up, already down) and check two things: the vote type passed on, and the rank text, for example that withdrawing gives "none" and moves the count by one.